The delete-history dialog still configures its window through `applyWindowFlags` from `app.core`. The window-setup helpers now live in a separate display module. The dialog should use that module's `setupWindow` so every dialog sets up its window the same way and the old `app.core` dependency can go.

DeleteHistoryDialog sets itself up in a fixed order. It makes itself non-cancelable, sets the window layout to MATCH_PARENT by WRAP_CONTENT, and gives the window a transparent background. Then it calls `applyWindowFlags()` from `app.core` on the window. The project is probably moving this window handling into a `display` package, where the equivalent extension is `setupWindow()`. So the fix here is small: change the import and swap the call. The call stays after the layout and background calls, and it stays null-safe on `window`. Layout, background and the cancel and delete tap handlers do not change.

I should check that `display.setupWindow` is an extension on `Window` with no required arguments. I also need to confirm it sets the same flags the old helper did, for example any fullscreen or system-bar handling, and that it doesn't reset the layout or background set just before it. Other dialogs and activities that still import `app.core.applyWindowFlags` probably need the same switch. A quick test should open the dialog and confirm that the window flags and the transparent full-width layout still match what it showed before.